ContentServiceImpl has some leftover clutter that makes it harder to read than it needs to be. The static logger that the callbacks use for failures has an unclear name, LOG2, which says nothing about its purpose next to the trace logger LOG. Two methods, searchContent and fetchPlaceContent, also copy `this` and the event into extra local variables that add nothing. One of those locals, organizationId, is never used. I'd like this tidied up so the logger's role is plain from its name and the redundant locals go away. Behaviour must stay exactly the same.

Right now the class has two loggers. LOG is a TraceLogger and LOG2 is a plain Logger. The only users of LOG2 are the failure handlers in PlaceContentCallback and PushContentCallback, which log "Unable to get place based content" and "Unable to get time based content" when a request fails. So its real job is error logging, and I'll rename it ERROR_LOG. Because it is package-visible static state, both callback classes have to switch to the new name. Other references to LOG2 probably don't exist, but I still need to search the project to be sure before renaming.

In searchContent, the local `self = this` exists only so the anonymous ServiceCallback can call reportQueriedContent. An anonymous inner class can already call the enclosing instance's methods, so a plain reportQueriedContent call resolves to the same object. I'll drop `self`. In fetchPlaceContent, `self` and `finalEvent` are copies of `this` and the `event` parameter. They are passed straight into the PlaceContentCallback constructor, so I can pass `this` and `event` directly. organizationId is assigned from event.getOrganizationId() and then never read. Removing it also removes that getter call, which is fine as long as it has no side effects; it probably doesn't, but I'll check.

Nothing observable should change. The filter path is still built with "?filter=" plus the preference flag. The ServiceException is still swallowed. The empty-result branch still returns an empty list. A test should confirm three things: searchContent still calls reportQueriedContent and passes the list to the callback for a non-empty result, fetchPlaceContent still posts to the same path with the same event, and failures still reach the error logger.